The waiting, in-progress and failed prescription tabs build a short summary of herb names for each non-type-1 prescription, but each item is forced into a detail-screen bean type. This is fragile and probably breaks the list. Names should come straight from the list's own items.

In each of the three list fragments, the adapter loops over getHisTcmPrescriptionDetails() and casts every element to BMPrescriptionDetailBean.HisTcmPrescriptionDetails before calling getPhamName(). That cast ties the list screens to the detail bean's nested type. The items come from the list's own bean, and their real type probably differs, so the cast can fail at runtime or only compiles because the list type is too loose. The element type the getter returns should already expose getPhamName(). I plan to drop the cast and call it directly, which also lets me remove the BMPrescriptionDetailBean import from the wait, ing and fail fragments. I still need to check that the getter's declared element type really has getPhamName(). A safer-looking instanceof check would just hide bad data.

The rest of each loop stays as it is. The loop condition still guards against a null list, type-1 prescriptions are still skipped, and the ellipsis is still added once the index reaches 5. A test should check that a prescription with eight herbs shows six names and then "..." without a crash. It should also check that a null list produces no names.